The home screen's dashboard menu has two problems. The layout and refresh-frequency handlers in HomeFragment do not line up with how the dashboard fragment actually exposes its interval and scale settings. The "is this fragment still usable" check before loading the dashboard list relies on an unclear helper. On top of that, a non-VIP user who picks the frequency option with value 0 is sent to the VIP store, as if it were a fast paid interval. The menu should apply the chosen settings correctly and let everyone pick that option.

HomeFragment reads and writes `interval` and `isScaleShown` on the current dashboard fragment as plain properties. It does this when building DashConfigView, in onItemSelected, and when switching dashboards. The dashboard fragment's interval is probably reached through `getInterval()`/`setInterval()`, and the scale flag is changed through `setScaleShow()`. So I'll call those directly and keep reading `isScaleShown` for the initial layout check. WidgetConfigActivity is moving to `getInterval()`/`setInterval()` on WidgetConfigCenter in the same way, so the two screens will match. Still to check: whether `setInterval` on the dashboard fragment also restarts its refresh, which the old property assignment may have done.

In `loadDashboardList`, the guard calls `i0()`, whose meaning is unclear. The comment above it says the request is skipped when the fragment is detached or its activity is finishing. `isDetached` says exactly that and sits next to `isAdded` and `isFinishing`, so I'll use it.

The frequency branch currently sends any non-VIP selection below 30000 to "/core/vipStore". That also catches value 0, which is probably the "no auto refresh" choice rather than a fast interval. I'll exclude 0 from that redirect, so 0 goes through `setInterval`, the same as a value of 30000 or more. Values from 1 to 29999 keep their current behaviour. The branch still returns false on redirect, so DashConfigView leaves the check mark where it was.

A test should cover these points:
- A non-VIP user picking 0 gets it applied, and no vipStore navigation happens.
- A small non-zero value still redirects and leaves the interval unchanged.
- Switching dashboards syncs the menu checks from the target fragment's own interval and scale.